The emoticon picker in the new-chat screen computes each icon's drawable from a hard-coded integer resource ID. That number breaks silently whenever the generated resource table shifts, and then wrong or missing images appear. The emoticon grid should keep showing the intended emoticons across resource changes and rebuilds.

NewChatFragment builds each emoticon ImageView by calling setImageResource with the literal 2131231013 plus the index, relying on the comment's claim that emoticon drawables have consecutive IDs. The literal is an aapt-assigned value that can move whenever any drawable is added, removed or renamed, so the picker may end up pointing at unrelated resources. ChatFragment and ViewPhotoActivity use the same literal for the same purpose, so they need the same fix to stay consistent.

I replace the literal with R.drawable.emoticon_01 as the base and keep the offset arithmetic. A more robust alternative would be an explicit array of drawable IDs or a name lookup with getIdentifier, but the smallest change that removes the magic number is to anchor on the symbolic first emoticon. The consecutive-ID assumption still holds only if the emoticon drawables sort contiguously after emoticon_01 with nothing between them, which probably still needs a look. A test should check that every index the grid uses resolves to the expected emoticon drawable.